Several overrides in the map configuration `Builder` cast the result of the parent call to `Builder` and then return it as the base `MPIMapConfig.Builder`. The cast gives callers no extra type information. It only adds noise and a possible runtime cast failure if the parent ever returns a different builder object. These overrides should simply pass through the parent's result with their current signatures, so the code is cleaner and cannot fail at runtime.

In `MPMapConfig.Builder`, four overrides (`setMapFont`, `setFloorSelectionMode`, `setBuildingSelectionMode`, `setInitialFloorIndex`) each declare `MPIMapConfig.Builder` as the return type. Each one calls `super`, downcasts the result with `as Builder`, and then widens it straight back to the declared type. Callers never see the narrower type, so the cast is dead weight. At best it is a no-op. At worst it throws a ClassCastException if the parent implementation ever returns a builder that is not this subclass. The parent probably returns `this`, so the cast rarely fails today, but it still costs a runtime check and invites that failure. The fix is to drop the casts and return the `super` result directly.

The other option the code suggests is changing the declared return types to `Builder`, so chained calls keep the subclass type. The doc comment on `setBuildingSelectionMode` even describes that limitation. But that changes the public signatures and belongs in a separate API decision. I am keeping the signatures exactly as they are, so nothing else needs to change and callers compile unchanged. I still need to check whether other overrides in the file use the same pattern. A test should confirm that each of these setters returns the same builder instance it was called on. It should also confirm that a chain ending in `build()` still produces a config with the font, selection modes and initial floor index applied.